The binding classes for the layout_sarapass_trip_detail layout are named SarapassTripBinding2 and SarapassTripBinding3. These names do not say which layout they bind, and they are easy to confuse with SarapassTripBinding. The classes should have names that match the trip-detail layout they belong to, so the code is easier to read and maintain.

Today DataBinderMapperImpl answers the "layout/layout_sarapass_trip_detail_0" tag in case 423 by building a SarapassTripBinding3. That class extends the abstract SarapassTripBinding2. The trouble is only the naming: the numbered suffixes hide that these classes bind the trip-detail layout, and they look like variants of SarapassTripBinding. I am renaming the abstract base to SarapassTripDetailBinding and the concrete class to SarapassTripDetailBindingImpl. That base-plus-Impl pattern is the usual one for generated bindings. The behaviour stays the same; the same constructors and view mapping are simply called under the new names.

In the mapper, the import and the constructor call in case 423 need updating. The tag check and the IllegalArgumentException message stay as they are. Outside this file, SarapassToChargeDetailBinding2 declares and casts its included sarapassTripDetail field, so it has to switch to the new base type or the cast breaks. I should also search for any other reference to the old names. A test should inflate the trip-detail layout and check that the returned binding is the Impl type and still binds correctly as part of the to-charge detail screen.